In the two-pane screen, two spots that choose a per-pane value and then set it call that local simply `ld`. That name gives no hint of what is being set, which makes the pane-visibility and blank-pane-hint logic harder to read. The wanted outcome is descriptive names, with behaviour unchanged.

In `onFragmentChange`, a `when` on the pane picks either `_leftVisible` or `_rightVisible`. It then sets that value to `fragment == null`, following the comment that a pane is blank exactly when it holds no fragment. In the observer that carries a `blankPane`, a similar `when` picks `hint.right` or `hint.left` and sets it to the observed string. Both results are named `ld`, which only says "some LiveData". I plan to rename them after their role: `paneVisible` for the visibility holder and `blankPaneHint` for the hint of the blank pane.

I could inline the `when` and assign to it directly. A named local reads better, though, so I keep it and fix only the name. This is a pure rename, so no logic, condition or branch changes. Existing tests on hint visibility for a pane with no fragment should pass untouched. Other spots in the project that use a similar vague `ld` name probably deserve a look too.